When a user opens a shared space or folder she has been taken out of, the cloud disk answers with error code 1008. The list correctly stays empty, but the toast she sees does not tell her she lacks rights there. Instead she gets a generic message that suggests the server is busy. The same thing happens again when she pulls to refresh. She should instead see the existing "no authority for this operation" message, on first open and on every refresh. Then she understands the space is closed to her and does not keep retrying.

In ErrorHandler the switch maps code 612 from ErrorCodeResolver, such as a member forbidden to speak in the work circle, to R.string.OPERATION_NO_AUTHORITY. The cloud disk's 1008 is what FileListPresenter labels "无权限". It has no case of its own, so it probably drops to a default branch whose message reads like a busy server. The FileListActivity already notices the missing authority, since isNoAuthority becomes true and the adapter stays empty. Only the text shown to the user is wrong.

The smallest fix is to add 1008 as a second label on the existing 612 case, with a comment. I could instead special-case the toast in FileListActivity or FileListPresenter. But then any other screen that routes 1008 through ErrorHandler would still show the wrong message, and the mapping would live in two places. The string OPERATION_NO_AUTHORITY already exists and fits. I should still check whether 1008 means something else in any other service that goes through this handler. The comment ties it to the cloud disk.

Tests need to fix the visible result, not only the empty list. In ShareFileListActivityTest the shared-space case opens "Design", waits for isNoAuthority, and then asserts an empty adapter. It should also assert that ShadowToast's latest text equals OPERATION_NO_AUTHORITY. It should then reset the toast and do a real pull to refresh, so the refresh path is covered too. Driving refresh_layout with a touch sequence of ACTION_DOWN, several ACTION_MOVE and ACTION_UP, then idling the main looper, is not enough under Robolectric. The spinner's animation runs, but its end is never reported to the spinner, and that end is what starts the refresh. So the test calls View.onAnimationEnd by reflection on the layout's last child, the spinner that was brought to the front during the pull. After that it waits for the no-rights toast to appear again and checks that the list is still empty.

SpaceSettingTest has a similar scenario: reopening a space after losing access. It gets the same toast assertion, so both entry points pin the message.